Code outside CountdownManager cannot see which views have a running countdown, and cannot advance one view's countdown by a single step, because both are hidden inside the object. Other parts of the app now need this to drive and inspect countdowns themselves.

Today CountdownManager keeps its per-view countdowns in a private HashMap<View, CountdownTask?> called tasks, and its once-a-second update, tick(tv, task), is private too. tick reads the task's endElapseTime, using 0 when the task is null, and compares it with SystemClock.elapsedRealtime(). A null task therefore counts as finished and is removed. Collaborators that live in their own classes, probably the per-view update callbacks, cannot reach either member. So I am making both public. I am not adding a narrower wrapper around them, because tick already has the exact signature those callers need, and callers want to read the map directly.

The cost is that outside code can now change tasks without going through the object's own scheduling. I still need to check each new call site for that. Tests should fix the existing behaviour: tick with a null task removes the view's entry, and a tick after endElapseTime treats the task as finished, probably firing its callback's onFinish.